The UI tests keep reading what a view displays by casting the result of the test host's view lookup to TextView and calling getText().toString(). Several test classes, OneKeyFragmentTest among them, each carry their own private text helper for this, and others spell the cast out inline in their assertions. That is duplicated boilerplate, and it makes the assertions harder to read. We want one shared way for any test to ask the host what a shown view displays, looked up by its text or id name. The tests should read plainly, while the things they check stay the same.

In OneKeyFragmentTest there is a private text(String id) helper. It calls host.view(id), casts the result to TextView and returns getText().toString(). The assertions on editV, getBtn, tips_text and web_editV all go through it. WebViewActivityTest has the same private method. PurchaseTest and MeFragmentTest have a static variant that takes the Host as a parameter. MainActivityTest and LoginActivityTest skip the helper and write the cast inline. This is one idea implemented five or six times, and nothing in it depends on the test class. Everything it touches lives on Host.

So I'm putting a public text(String textOrId) on Host, right next to view and tap. It does exactly the same cast and toString, so behaviour stays the same: a view that isn't a TextView still throws a ClassCastException, and a missing view still fails through view()'s AssertionError, which dumps the screen. I thought about leaving the local helpers in place and having them delegate to Host. That would keep a pointless layer of indirection. Inlining the cast everywhere would be worse still. Moving it onto Host also fits the existing style there, where lookups take "text or id name".

In this file I delete the private helper and change every call to host.text(...). That also makes the android.widget.TextView import unused, so I drop it. The other test classes get the same treatment. PurchaseTest's lambda inside waitFor becomes host.text("me_vip_count"), and it still re-reads the text on every poll. LoginActivityTest calls it on its restarted host. I should check whether those files still use TextView anywhere else before deleting their imports.

No new behaviour comes in, so the existing tests are the check. Every assertion has to compare the same expected strings as before, including the Chinese button and tip labels and the URLs echoed into editV, so the refactor shows up as identical pass and fail results. The one thing worth confirming is that text() on Host resolves ids the same way the old helpers did, since it just passes the name through to view().